The favourites test cannot check the natural flow. After the favourites screen adds a new favourite, the test has to restart the app to see it on the main screen's pre-screen panel. Tests need a way to leave a screen by back so that its result reaches the screen below and that screen resumes. Then the panel can be checked straight away.

The test helper class can already launch screens, keep their controllers in STARTED, tap views and idle the looper. It has nothing that models going back from a screen that was opened for a result. Robolectric does not deliver a result on its own. It does not resume the underlying activity either. So the favourites test fell back to a fresh start plus a new launch and a re-pinned address, and that skips the path users actually take. I'll add a helper, back, that takes the top screen and the screen below. It sets the top screen's calling activity to the one below and presses back on it. It passes the top screen's result code and intent to the one below through receiveResult. Then it resumes the matching controller from STARTED and idles.

Resuming only reruns lifecycle code. The main menu view probably needs to refresh its pre-screen panel when the client info reloads, and only when that panel is attached, so the favourites list is rebuilt. The test should pin down that "Work" appears on the panel straight after back, and that tapping it makes a two-point draft.